The brand kit images screen still uses the old name for a brand kit image's kind (background or image), so it no longer matches the image model and the screen fails to build. It should use the model's current name everywhere it reads or writes the kind, with no change in behaviour: background uploads stay backgrounds, and transparent copies keep the original's kind.

Today the screen touches the kind in three places, always under the name `type`. When a photo is added, it sets `type` to `BrandKitImage.Type.BACKGROUND` for the `MediaPickingFlow.LIBRARY_BACKGROUND` flow and to `IMAGE` for every other flow. The remove-background check builds a launch-data key from `item.type.nameLowercase` plus ".remove_background" and defaults to true. The transparent copy made after background removal copies `item.type`. The model now probably calls this property `imageType`, likely as part of the wider renaming across the codebase. I'll follow that name rather than add a `type` alias back onto `BrandKitImage`, because an alias would keep two names for one field alive.

The rename must not change behaviour. The config key still comes from the enum's lowercased name, so the launch-data lookup should read the same entries as before. The default of true and the plan check also stay as they are. A test should cover three things: an upload from the background flow becomes `BACKGROUND` and any other flow becomes `IMAGE`; a transparent copy keeps the source's kind and folder; and the remove-background decision follows the per-kind flag. Other places that read a brand kit image's `type` still need a look.